The reply handlers, CallActionHandler among them, depend on opaque client fields such as `m`, `j` and `E` and on Packet's `decode()`/`body`. That makes them hard to read and maintain. The handlers should use the clearer, renamed client, packet and registry API so the codebase stays consistent and readable.

CallActionHandler schedules its work on `_MilatroClient.m` and calls `packet.decode()`. It then reads `r` and `requestId` from `packet.body` and looks up a StatusListener in `CallbackRegistry.statusListeners`, imported from the `callback` package. The project is moving to descriptive names: the executor becomes `executor`, Packet exposes `parse()` and `data`, and CallbackRegistry lives in `core`. This handler has to follow, or it stops compiling. The same rename runs through the sibling handlers too, for example `j` becomes `context`, `b` becomes `changeEventListener` and `E` becomes `rooms`. I am keeping it purely mechanical, with no change to behaviour.

The null guards on `data` stay exactly as they were. `getInt` can still throw JSONException, and that is still caught as before. A reply with no registered listener is still ignored and nothing is removed from the registry. A test should check that a reply carrying `r` and `requestId` still reaches the matching listener through the renamed fields. Other users of `m`, `body` and `decode` across the project probably need the same update.